Device property values are now carried as Gson JSON elements across the app, but the chip-select card component still expects the older property value type. It should keep updating its selected chip from device property changes, so users see the device's current state.

Right now `onDevicePropertyChanged` in `ChipSelectViewModel` takes `deviceProperty.getValue()` into a `PropertyValue` local. It then turns that value into a string using the configured property type, or clears the selection when there is no value. Other readers of `getValue()` are moving to Gson's `JsonElement`, including the playback and stream view models and the property mapper. So this local's type no longer matches, and the file probably stops compiling. I will retype the local as `JsonElement` and import it, rather than wrapping the JSON back into the old type. Keeping one representation avoids a conversion layer that would have to stay in sync.

The branch logic needs a look. The comment talks about `NoPropertyValue` clearing the selection. If that check is an instanceof test against the old type, it may no longer match a JSON value. A missing value probably now arrives as `JsonNull`, as the stream view model's handling suggests. A test should pin down two things. An empty or null value must clear the selection. A string, numeric or boolean JSON value must select the matching chip for each configured property type.